When the reader returns card data that cannot be parsed fully, the smart card read-write service still reports a successful read. One example is a track with no due date after the card number. In that case setKiccCardInfo hits an exception, prints it, and the read goes on as if it worked, so callers may get a card with missing fields. Both getCardInfo paths, the single-attempt one and the one with retries, should treat card data that cannot be parsed as an invalid read. The ResponseCode log line should also print the actual code, because today it prints nothing useful.

Right now setKiccCardInfo parses the track data and fills in the properties: track2, card number and due date. It wraps that work in a catch for NullPointerException, IndexOutOfBoundsException and JposException. The catch only prints the stack trace and then falls through to return true. Both callers discard the result in any case. Each one calls setKiccCardInfo and then moves straight to KICC_STEP.STEP_ETX. So a malformed payload, such as one with an empty due date that probably makes the buffer copy throw, ends up as a successful read with partial state.

The fix has two sides. setKiccCardInfo needs to return false from its catch block. Both call sites need to choose STEP_ETX or STEP_ERR based on that return value. I am routing the failure into STEP_ERR and not throwing from the parser. STEP_ERR already exists for the other bad-data cases, such as a bad response code, so the usual invalid-card reporting applies unchanged. I am not reworking the parser itself here, only making its failure visible.

While I am in this code, two small fixes. The ResponseCode log uses String.format("", rspCode), which always produces an empty string. It should format the byte as two hex digits with "%02X". Also, both read loops catch InterruptedException together with NullPointerException and only print the stack trace. That swallows the interrupt. I will restore the thread's interrupt flag when the exception is an InterruptedException, so that code further up can still see the cancellation. The flow after the catch does not change.

For tests, the presentLater helper in the service test needs a due-date parameter. The existing cases pass "2812" to it. A new case should present a RESPONSE_OK card with an empty due date and expect the INVALID message from getCardInfo(5), which covers the first read path. It should then do the same with getCardInfo(1, 0), which covers the retry path. That way neither call site can quietly go back to reporting success.